The wallpaper picker's list item renderer no longer fits the code around it. It cannot be used from the new personalization panel helpers because it is private to its file. It also still uses the old names for the photo id and for the thumbnail's parameters. The project needs this item to compile and be callable from other files, and tapping a wallpaper should still select it.

Today WallpaperListItem is a private class. It implements the function type (LazyItemScope, Int) -> Unit and overrides invoke, with @Composable placed on that override. That shape does not hold up: a composable cannot override a plain function type's invoke. The photo wall helpers now call it from another file, as WallpaperListItem(walls, data, store, dark, accent)(this, i), so it has to be public. I'll drop the supertype and make invoke a composable operator fun with the same scope and index parameters. Call sites keep working with the same invocation syntax. The index bound still applies: items[index] throws if the index is out of range.

The surrounding API has moved, so this item has to catch up. PhotoWall exposes id rather than itemId, and that affects both the selected check and the thumbnail's asset. WallpaperThumb now takes style, dark, accent and assetName. pressable is given an onClick lambda that invokes ActionHandler(13, store, item), rather than receiving the handler as a name argument. The selection logic stays as it is: the photo counts as selected when it is the fixed wallpaper and wallpaperDaily is off. A test should check that flag and confirm that a tap dispatches action 13 with the right item.